Several local-life screens exist, or are being built, but the app has no shared way to open them. These are the search home, the in-shop goods search, a shop's home page, the shopping cart, the sign-in home and its ad page, mobile recharge, and water recharge payment. Without that, every caller has to build its own intent and remember the extra key that carries the shop id. The navigation helper should offer an entry point for each of these screens. The shop-scoped screens should receive the shop id under the same "intent_key_shop_id" key that the screens read.

NavigationUtil already opens many of the app's screens. These include the login, register, settings and message screens, and a friend chat that passes "intent_key_uid" and "intent_key_name" as extras. Each method is a static one that takes a Context and starts an Intent. The new local-life and search activities have no such entry points. So the search home's shop rows and the shop home's search bar would have to create intents inline, which scatters the extra-key strings.

I'll follow the existing pattern: one static method per screen, each calling startActivity on the given Context. ShopHomeActivity's parserIntent reads its id with getStringExtra("intent_key_shop_id"). So toShopHome and toSearchShop both take a String shopId and put it under exactly that key. The shop-scoped search test opens SearchShopActivity with the same key, so it expects that key too. A central constant for the key would be neater, but the file already inlines its extra keys as literals. Staying consistent is simpler here, and a typo in the literal is what the tests would catch. The cart, the sign-in screens and the two recharge screens need no arguments. I chain putExtra onto the Intent constructor so each method stays a single line.

Callers usually pass an Activity, but the method passes the Context straight to startActivity. A non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and the existing methods don't add that either, so I keep the behaviour the same. A null shopId is simply passed through. How the receiving screen handles a missing id is for that screen to decide.

The imports for the eight activity classes have to be added alongside the existing ones. All of these activities must be declared in the manifest, which still needs checking. The tests should pin down the key parts. Tapping a shop row in the search home starts ShopHomeActivity with "intent_key_shop_id" set to that shop's id. The shop home's search bar starts SearchShopActivity carrying the current shop's id. The intent's component class name should be checked, not just that some activity was started.